In the network traffic scan presenter, the local variable named `delay` actually holds how long the scan has already taken, not a delay. Next to `minDelay` this reads wrong and invites mistakes. Rename it so the minimum-display-time logic reads correctly, with no change in behavior.

Right now the presenter computes `System.currentTimeMillis() - scanStartTime` and stores it in `delay`. It compares that against `minDelay` and, if it is shorter, posts the result to the handler after `minDelay - delay`. The value is the time elapsed since the scan began, yet the name suggests it is the wait to apply. The expression `minDelay - delay` then reads like a difference between two delays, which hides what it is: the time still left before the scan has been visible for `minDelay`. The existing comment's example of 1500 ms, 400 ms and 1100 ms only makes sense if the variable means elapsed time.

I'm renaming it to `elapsed` in all three places: the declaration, the `<` comparison and the `postDelayed` argument. The math, the strict less-than boundary and both branches that call `view.setResultCallback` and clear `isScanning` stay exactly as they are. The name is method-local, so nothing outside this method needs to change. Any existing test for the posted delay, for example that a 400 ms scan with a 1500 ms minimum posts after 1100 ms, should pass untouched.